The uploader, and several activities that follow the same async pattern, refer to the reactive plumbing through opaque short names (mwi, mwh, mwl, mww) instead of the RxJava types they stand for. That makes the code hard to read, review and maintain. I want these uses expressed with the real RxJava interfaces, with upload behaviour unchanged.

FileUploader builds its upload stream by passing an anonymous subscribe object to mwg.a. The request runs on the IO scheduler and results are observed on the main thread. The callback side is CallbackSubscriber, which implements mwl and has an empty onSubscribe taking an mww. From their method shapes (subscribe taking an emitter; onSubscribe, onNext; a handle kept for disposal), mwi, mwh, mwl and mww are probably ObservableOnSubscribe, ObservableEmitter, Observer and Disposable. The file already imports io.reactivex schedulers, so using the real types is consistent.

I am only replacing type names and imports. The bodies of subscribe and CallbackSubscriber stay as they are. That includes the try block around executeRequest and the rule that the local file is deleted only after a successful response. I am keeping mwg.a, because renaming the factory is a separate step. The same substitution is needed in AccountSecurityActivity, RequestPageActivity and ContactServiceImpl2, where mxh becomes Consumer. The stale taurus imports come out of the two activities. The check is that everything still compiles and that an upload still delivers onNext/onError to the callback on the main thread.